The shared SDK helpers (ActivityTracker, NetworkRequest, ResUtils, the dialog builder, ActivityUtils) are moving to a new, shorter API, and the account agreement protocol code still calls the old names. Sibling dialogs such as AgreementDialog, CommentDialog and the game protocol dialog are being moved over at the same time. This class needs to follow so the module builds against the updated helpers. The notice check, the agreement report and the protocol dialog should behave as they do today. The "ok" button should refuse to proceed, with the existing toast, when the device has no network.

Today the class reads the current protocol through ActivityTracker.getInstance().getGameInfo().agreement.protocol, gets the device id from getDeviceId(), and builds requests with NetworkRequest.create().url(...).params(...) followed by fetch or execute. Its ProtocolDialog is set up with DialogBuilder.setLayout/setWidth using ResUtils.getLayoutId and getDimension. It finds views with ResUtils.getViewId, reads colours with ResUtils.getColor, and gates the "ok" action on ActivityUtils.isValid(). All of these are old helper names, and the other dialogs in the module are being moved off them now. If this file keeps them, it falls out of step with the rest of the module.

The need is a straight API migration with no change in behaviour. On ActivityTracker, getGameInfo() becomes config() and getDeviceId() becomes deviceId(); getUser().uid keeps its name. For ResUtils, getLayoutId becomes layoutId, getDimension becomes dimenId, getViewId becomes id, getResources becomes resources, and getColor becomes colorId. The builder calls become layout and width. ActivityUtils.isValid() becomes isNetworkAvailable(). That name matches what the check guards: when it fails, the user sees the download-error toast and the dialog stays open so they can press "ok" again. I am using the same mappings as AgreementDialog and CommentDialog so the three dialogs read alike.

For the network calls I am rewriting each chain in the new form: NetworkRequest.post().url(...).addBodyParams(params).execute(...). The typed variant keeps ProtocolInfo.class, and the agree call keeps its NetworkResponse callback. I could look for a one-to-one rename of create()/params()/fetch, but the new builder says the method and the body placement explicitly, and I would rather match how the rest of the module now sends requests. Whether create() was already a POST with body parameters still needs a look. If it was not, the server endpoints behind NOTICE_URL and AGREE_URL need to accept POST bodies. The parameter maps do not change: device, type "1" and the stored protocol for the notice check, and device, protocol and uid for the report.

Some points need care. width now receives the result of dimenId rather than getDimension. I need to confirm that the builder resolves an id and does not expect a pixel value; otherwise the dialog width would be wrong. The colour arguments to AlignTextView.setContent become colorId results, and the same check applies there. The existing comments about reading config().agreement without a null check, and about an empty stored protocol always asking the server, still hold. The access pattern and the early-return condition are identical, so I leave those comments as they are.

There is nothing further to change in this file beyond the call sites. Other callers of the old helper names elsewhere in the project also need moving, and the old names can only be retired once nothing references them. That still needs a search across the module.

A test should pin down the request contents. The notice check should send device, type "1" and protocol, with protocol empty when nothing is stored, and it should be skipped when the stored protocol is non-empty and equal to config().agreement.protocol. The agreement report should carry device, protocol and uid. On "ok" with no network, the toast should appear, the dialog should stay open, and no preference should be written. With network available, the current protocol should be stored, KEY_NEED_AGREE should be cleared, and reportAgreement should be called with that protocol. A test should also check that the dialog inflates with the intended layout and width.